The in-app task page and the general web page both expose a jsBridge to whatever is loaded in their WebView. Links open inside the same WebView, so once a user follows one off the app's own sites, that outside page can still call native actions such as close, eject, openPage, toast, deviceInfo or checkInWheel. In the general web page it can also call share and the crop setting. The bridge should respond only while the WebView shows one of the app's own web hosts, and calls from any other page should be ignored quietly. Our own pages should behave as they do today.

Right now MyTaskActivity registers JsInterface as "jsBridge" and then loads the intent's "url" extra, or the task URL from WebUrls. Its WebViewClient handles http and https links with view.loadUrl, so following a link keeps the user in the same WebView, and the interface goes with them. None of the bridge methods look at where the call comes from. deviceInfo, openPage, close, eject, toast and checkInWheel all run for any page that has been navigated to. WebActivity has the same setup, and its bridge adds share and the crop setting.

My plan is to keep the current page URL in a field. I set it in onPageStarted, and also right before the first loadUrl, because onPageStarted has not fired yet when the page's first scripts could run. Each bridge method then returns early unless the URL belongs to the app. I would rather not read webView.url inside the bridge. JavascriptInterface calls probably arrive on a background thread, while WebView getters belong on the UI thread. So the field is @Volatile and gets written from the client callback. Removing the interface when the user navigates away is another option, but it only takes effect on a later load and makes the flow harder to follow.

The host check goes into WebUrls as isAppPage, so MyTaskActivity and WebActivity use the same rule. It matches scheme and authority, which means host and port, against appUrl, webUrl and videoUrl of AppEnv.activeConfig. A null URL counts as not ours. An exact authority match rules out subdomains and other ports, and I think that is the intended rule. Blocked calls just return. That means a foreign page calling deviceInfo gets no callback at all. If the "url" extra ever points off our hosts, the bridge stays silent there too, so callers of that extra still need a look. Same-document changes like pushState keep the host, so they don't matter here.

Tests should pin down isAppPage. Each configured host should pass, and a different scheme, a different port, another host, null and an unparsable string should fail. At the activity level, each bridge method should do nothing once the page is on a foreign host. The same methods should keep working after a navigation back to an app page.